The lambda classes across the UI code do not agree on what they return as their "no result" value. ContentLambda and many sibling classes return `Unit.INSTANCE` through an imported alias from `ns`. Others use `core.Unit`, `base.Unit`, `stdlib.Unit` or `core.UnitValue`. All of these are meant to be the same Kotlin singleton. Every composable body and callback should return `kotlin.Unit.INSTANCE` directly, so the return value is unambiguous and the same everywhere.

Today ContentLambda imports `ns.Unit` and returns `Unit.INSTANCE` at the end of each of its cases 0 through 5. Whether `ns.Unit` really resolves to the Kotlin singleton is not obvious from this file. Elsewhere the same idea appears as `core.Unit`, `base.Unit`, `stdlib.Unit`, `core.UnitValue`, and even `Unit.a` in DefaultProviders. ResultContent already declares its local as `kotlin.Unit` while assigning it from `ns.Unit.INSTANCE`, which suggests these aliases were always meant to be Kotlin's Unit. I want each return site to name `kotlin.Unit.INSTANCE` fully qualified and the `ns.Unit` import to go away. I qualify rather than import `kotlin.Unit` so the file can't silently pick up a different `Unit` from its package or another import. That also keeps the edit uniform with the other lambda classes I'm changing the same way.

Within ContentLambda, only the six explicit cases change. I haven't checked what the default branch returns, so it needs a look. Once `ns.Unit` is no longer imported, any other bare `Unit` reference left in the file would either fail to compile or bind to something else, so I need to scan for those. The same sweep covers the other lambdas and the other aliases, which are probably still used in files I haven't reached. A test should invoke each id from 0 to 5 and assert that the result is identical to `kotlin.Unit.INSTANCE`.